In the factory's default case, the program-mode action is built from the camera controller alone, so exposure-compensation updates from the camera never reach it. The action should receive those updates when the mode is unknown, so that exposure compensation stays consistent with the camera's program mode.

Today `CameraModeActionFactory`'s default branch creates `SetProgramModeAction` with only the controller `c` and sets `programMode` to `ProgramMode.UNKNOWN`. Nothing in that path observes exposure compensation. The other branches are not visible to me in full, but this fallback clearly has no way to see those changes. The fix I want is to build an `ExposureCompensationListener` from `camera.ptpclient`, attach it to the controller with `c.attach(listener)`, and pass it into the action's constructor. That way, the same listener instance that receives events is the one the action reads from.

I'm attaching the listener before constructing the action rather than letting the action register itself. This keeps the factory as the single place where controller wiring happens. The `SetProgramModeAction` constructor needs a new two-argument form; I still need to check that other callers of the one-argument constructor are updated or kept. A test should confirm that the default case attaches exactly one listener to the controller and that the action holds that same instance. I also need to look at whether anything detaches the listener, since each call to the factory attaches a new one.